Null-parameter checks across the app go through an opaque helper, H4.l_2.e, whose name says nothing about what it does. Readers of ConfirmLabelAction and similar classes have to dig to learn that it is a null guard. These checks should instead call Kotlin's standard, self-describing not-null parameter check, with behaviour kept the same.

In ConfirmLabelAction, the kind 1 branch reads the label name from nameInput. It passes the name to H4.l_2.e with the tag "labelName" before it launches SyncStateSuspend on the view model's scope. It then hides the dialog. The helper is plainly a not-null parameter guard, since it takes the value and its parameter name. But the name l_2.e hides that. The same call appears in many classes, such as SessionEffectRunner, LabelActionLambda, DayLabelsHolder and the compose helpers, so the swap has to be made everywhere at once to stay consistent.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string, and import it here. I'm not renaming or wrapping H4.l_2, because the standard call says exactly what it does. I still need to confirm that H4.l_2.e throws in the same cases, so behaviour holds. A test should pin down two things: a null name throws before any coroutine launches, and showDialog is left unchanged.